The reservation reserved-tab fragment has collected redundant Kotlin. It wraps a constructor call in a pointless `let`. It looks up a view again when the view is already in scope. It declares a nullable local and assigns it on a separate line. It repeats a comment about the checkout token. None of this changes behaviour, but it makes the code harder to read. This is part of a wider tidy-up across the module. The same logic should read more simply, with identical behaviour.

In the RecyclerView setup, the fragment is already inside an `also` block on the `reservedRecyclerView`. Even so, it builds the `BlynkReservationTabAdapter` inside `requireActivity().let { it1 -> ... }`, and then calls `requireView().findViewById` a second time to assign the adapter. I'll pass `requireActivity()` straight to the constructor and assign the adapter through the `also` receiver `it`. That is the same view, so it avoids a second lookup without changing anything. I'm leaving `reservedAdapter = adapter` and the surrounding try/catch as they are.

In the loop that builds `orderedItems`, `cartItem` is declared as `CartItem?` and only assigned after `data` is read. Declaring it as a non-null `val` at the point of construction is equivalent. It also removes the nullable type, though smart casting already let the later property sets go without extra checks. The step that reads `reservationResponse.data!!.reserved!!` stays in place, so the crash behaviour for missing data is unchanged.

In the checkout code, a one-line comment about keeping the token between "checkouts/" and "?key=" repeats the fuller comment inside the `if`. I'll drop the short one. None of this alters control flow, so no new test is needed. A quick manual check that the reserved tab still shows its list, and that checkout still builds its items, should be enough.